Migrating legacy upload images into upload_image_new writes the literal text "null" for missing string fields. It also writes booleans such as is_selfie as "true" or "false", when Room expects 1 or 0. Migrated rows should keep real NULLs and proper boolean values. The legacy cursor should also be closed.

Today insertUploadImages wraps every field in String.valueOf before binding it. A null hg_id, channel, operation_type, image_uri or image_type is therefore stored as the four-character text "null". is_selfie and is_signature are stored as "true" or "false", and Room probably reads those back as false. Separately, getLegacyUploadImages declares its cursor inside the try and never closes it. I will move the cursor out of the try and close it in a finally block.

I'll bind the string fields directly so nulls become SQL NULL. The booleans will be bound as 1 or 0. I'll keep String.valueOf for hit_count, customer_primary_key and upload_status to match the older quoted literals, and update the javadoc to match. The existing migration test selects the migrated rows. It should also read is_selfie and assert that it is stored as the integer 1. That pins down the Room boolean encoding rather than the old "true" text.